The tournament card currently sets its text weights through opaque static fields of a type named xt0: xt0.l for the game heading, xt0.d for the mode label, and xt0.f for the status label. Nobody reading the card can tell which weight each of these is. Other screens already name their weights with FontWeight, and a couple even mix the two styles. The card should declare its weights in the readable FontWeight terms, and the rendered text must look exactly the same as it does now.

In TournamentCardContent, each of the three Text calls takes its weight from a local that is typed xt0 and set to a bare static field. The heading uses xt0.l, the mode label uses xt0.d, and the status label uses xt0.f. The notification code elsewhere assigns FontWeight.SemiBold and FontWeight.Bold into an xt0-typed variable, so xt0 is probably just the font weight type under an unclear name. Its fields then map onto the named constants. From the pairings in the sibling screens, xt0.f is Bold and xt0.l is ExtraBold. xt0.d only appears here, and the local is already called mediumWeight, so I read it as FontWeight.Medium. I still need to confirm that against the constant's actual value before relying on it.

The least invasive fix is to retype the three locals as FontWeight and point them at the named constants. I keep the locals because their names already say what each weight is for, and I leave the Text arguments and the packed changed-flag integers alone. Since the weights are the same objects, those flags don't need to move. The same swap is needed in the matches, support, screen and notification lambdas that use this pattern, and then any remaining xt0 references should be searched out. A screenshot or semantics test should check that the heading renders ExtraBold, the mode Medium and the status Bold, unchanged from today.